Null-argument checks across the code base go through the unclear helper `c2.d_2.g`, which says nothing about its purpose. They should use the standard Kotlin runtime null-check call, so readers recognise the intent at once and the code stops relying on an unexplained helper class.

In GroupShape, `addTo`, `addAllTo` and `onDraw` each open with a call to `c2.d_2.g(value, name)`. From how it is used, it probably checks that a parameter is not null and throws, naming the parameter, if it is. The name hides that. Kotlin's own `Intrinsics.checkNotNullParameter(value, name)` does the same job under a clear name. I will swap each call and keep the argument names exactly as they are ("b", "canvas"), because the exception message uses that string. I will add an import of `kotlin.jvm.internal.Intrinsics` next to the existing `m0_2` import.

The same swap applies elsewhere. `d_2.p` becomes `throwUninitializedPropertyAccessException`, `d_2.c` becomes `areEqual`, `d_2.f` becomes `checkNotNullExpressionValue`, and `m9.x_2.a` becomes `Reflection.getOrCreateKotlinClass`. These are probably equivalent, but each mapping needs a check against what the helper actually does. Behaviour should not change. A test should confirm that passing a null collection to `addTo` or `addAllTo`, or a null canvas to `onDraw`, still throws and that the message names the same parameter.